The composable wrapper lambdas refer to the Compose composer through the opaque type `androidx.compose.runtime.o_2` and return `Unit.a`. That makes `invoke` hard to read and to check against the Compose API. They should use the real `Composer` type and `Unit.INSTANCE`, with behaviour left as it is.

In `StartScreenContentWrapper.invoke`, the first argument is cast to `androidx.compose.runtime.o_2` and passed on as the composer to the target composables in both switch branches. Each branch returns `Unit.a`. The name `o_2` says nothing. The same pattern recurs across many sibling wrappers, such as `ParameterizedContentWrapperC`, `OffersContentLambda` and `StartContentLambda`, so I rename them all together, including the files not listed here, to keep the types consistent. In `StartContentLambda`, `s_2` becomes `ComposerImpl`, with `getSkipping`/`skipToGroupEnd`.

The fix is purely a renaming. I cast to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`. The `kind` switch, the argument order and the flag handling stay untouched. Other odd names such as `e_2.J` are left for now, because their meaning is still unclear. Anything that still references `o_2` or `Unit.a` needs a look, or the build breaks. A test should invoke each `kind` with a `Composer` and an Integer. It should check that the same target is called with identical arguments and that `Unit.INSTANCE` comes back.